When the main screen or the mods page is destroyed, the shared static reference to its new-game list, kept so the video can be stopped, still points at that list. This keeps the dead screen's views alive. Once a screen is gone, that reference should no longer point at its list.

Constant.RecyclerViewNewGame is a static slot that GameRecommendFragment and HomeModPagerFragment fill with their new-game RecyclerView so the video can be stopped from elsewhere. Their teardown unregisters buses, stops the video and releases players, but nothing clears that slot. A destroyed activity's RecyclerView, and its context, therefore stay reachable through a static field. I'll null the slot in each fragment's destroy path, but only when it still holds that fragment's own list. If another page has already taken the slot, blindly nulling it would break video stopping for the page that is still alive.

In HomeGamePageTest I'll pin both cases. After navigating away, I'll take the last started controller through pause, stop and destroy. Then I'll assert the static is either null or bound to a different context than the destroyed main or mods activity. The either-or allows another live screen to hold the slot legitimately.